When a user re-downloads an episode or movie that already has a download record, the cleanup of the old record can still be pending when the new record for that content is written. The old state's removal can then clobber or race with the new one, leaving stale or missing download state. Cleanup must finish before the new download's state is saved.

In cleanupExistingDownloadsForEpisode and cleanupExistingDownloadsForMovie, each existing state matching the content ID has its Fetch download deleted. Then downloadStateManager?.removeDownloadState(existingState.id) is called, and the log line reports the state as cleaned up. The comment I'm adding says the removal is done before the new state is written. That suggests removeDownloadState probably schedules the removal asynchronously instead of finishing it, which I still need to confirm in the state manager. If so, a delete of the old entry could land after, or interleave with, the save for the new download. I want the removal to be finished by the time these functions return.

The state manager's removeStates takes a list of IDs. I'll assume it is a suspend function, and that needs checking. I call it through runBlocking with a single-element list. Both cleanup functions are plain non-suspend functions, and converting them to suspend would spread the change to every caller. runBlocking keeps the signatures intact. The cost is that the calling thread blocks while the removal runs, so I need to look at which thread calls cleanup to make sure it isn't the main thread. The existing try/catch still wraps the call, so exceptions behave the same way. A test should start a download for content that already has a state and assert that only the new state remains once the new download is registered.